The widget providers still build their intents with raw numbers and string literals. In WeatherWidgetProvider3, the settings buttons are wired with a bare hex flag, and a comment is needed just to say what it means. Other providers do the same with intent flag integers and the "appWidgetId" key. Readers have to decode these values by hand, and they can quietly drift from what the framework defines. The widgets should behave exactly as they do now, but the code should name what it uses.

In this provider, both settings entry points create the activity PendingIntent with request code 0 and the literal 0x08000000. One is the address-bound pn_setting and the other is the default pn_setting_default. A comment above the first explains that the value is FLAG_UPDATE_CURRENT, so the current extras replace those of any matching pending intent. I want to swap the literal for PendingIntent.FLAG_UPDATE_CURRENT in both places. I'll shorten the comment to say why update-current matters, since it no longer needs to say what the number means. The behaviour is unchanged because the value is the same. The request code, the per-widget action string and the activity flags stay exactly as they are.

I'm not changing the flag semantics here, for example by adding FLAG_IMMUTABLE for newer platform targets. That would be a real behaviour change and deserves its own look. The same cleanup belongs in the sibling providers. WeatherWidgetProvider's edit intents pass 872448000 and 872415232, which should become the OR of the matching activity flags; the larger one includes CLEAR_TASK. Several onReceive handlers check for "appWidgetId" and should use AppWidgetManager.EXTRA_APPWIDGET_ID. A test should confirm that tapping either settings button still opens the settings activity with the latest address or widget id, and that the resolved flag values match the old integers.